Adapters that bind item views still have to cast the result of `getBinding()` to each view's concrete binding class before touching fields like `remarkView`, `playingText` or `ivSelect`. These casts are noisy and unchecked, so a wrong cast only fails at runtime. Item views should hand back their own binding type, so adapters can use it directly.

In `MyNumberAdapter`, every bound item is an `ItemMiniGameNumView`, and its `remarkView` gets white text and the `circle_theme_shape` background. To reach `remarkView`, the code casts `itemMiniGameView.getBinding()` to `ItemMiniGameSelectNumBinding`, and it imports that class only for the cast. `VideoPlayListAdapter` does the same with `AlivcPlayListItemBinding`, and `PayWayAdapter` does it with `ItemPayWayBinding`. The cause is probably that `getBinding()` on the item view base returns a general binding type. Each caller then has to know, and restate, which layout the view inflates.

The better fix is to have each item view expose its own binding type through `getBinding()`. Keeping a per-adapter helper that casts would only move the unchecked cast somewhere else. Once the views return the typed binding, I can drop the casts and the binding imports in all three adapters. The bound behaviour stays the same: the same fields get the same colour, background and visibility as before. The change to the item view classes, and any other callers of `getBinding()`, still needs a look. A test only needs to confirm that these adapters compile without casts and still set the same view state on bind.